Image loading across the app's adapters, popups and activities runs through several in-house wrappers with different names and call shapes, and some calls have unclear names. Every image load should use one well-known library with a readable, consistent API so this code is easier to maintain.

PetbuyAdapter3 loads each row's cover through `lib.image.ImageLoader.with(context).load(...).into(...)`. The call gets the raw image address from `ImageUrls.rawImageUrl`, not the thumbnail. Other screens reach the same job through `lib.imageloader.ImageLoader` or `app.image.ImageLoader`, and some through unclear calls such as `d_2.f(context)...a(view)`. That many entry points makes caching and behaviour hard to reason about. Glide's `with(context).load(url).into(view)` has the same shape as the wrapper calls. So the swap here is just the import plus the one call. The URL helper and everything else in getView stay untouched. I'm not adding a new shared wrapper, because it would only become one more indirection.

The same swap is needed in every other caller. The Glide dependency probably has to be declared in the build. Once no callers remain, the old wrapper classes can likely go, but that still needs a look. A test should check that the view receives the raw image URL and still renders when the cover is null or empty.